Several parsers read JSON fields by calling getter helpers in the form getXOrNull(json, "key"), but the JSON helpers only offer them as JSONObject extensions. Those parser calls need to resolve so the parsers build and keep reading optional fields as before.

Today this file defines the nullable getters only as extensions on JSONObject, such as getJSONObjectOrNull, getBooleanOrNull, getDoubleOrNull, getIntOrNull and getStringOrNull. Kotlin code written as getStringOrNull(json, "key") has nothing to bind to. I could rewrite every such call site as an extension call, but the parsers are spread across files, so thin top-level two-argument wrappers are the smaller change. Each wrapper just forwards to the extension, so behaviour stays in one place.

A top-level extension compiles to a static method with the same JVM signature as a two-argument function of the same name. Each wrapper therefore needs its own @JvmName to avoid a clash. With an explicit receiver, the body's json.getXOrNull(name) resolves to the extension rather than to the wrapper itself. I leave getUrlOrNull alone unless a parser turns out to need it. A test should check that each wrapper gives the same result as its extension for a present key and a missing key.